The confirmation page has two problems. After classifying a record it shows the "declare record succeeded" message instead of the classification message. Separately, after an operation it redirects to any supplied return URL, including ones pointing outside the application. Classification should report its own outcome, and return redirects should go only to targets within the application; otherwise the window should close.

In the method that builds the success message, there is already an earlier branch for `MODE_DECLARERECORD`. A later `else if` tests the same bit again, so it can never add anything, and classification has no branch of its own. That later branch should test `MODE_CLASSIFYRECORD` and return `wsClassifyRecordSucceeded`. I am leaving the title as `wsDeclareTitle`, since there is no separate classify title here. Branch order matters. A mode with both bits set still hits the declare branch first, which keeps its behaviour.

In two places, when the operation is not an integration response call (and, in the first of them, only when `redirect` is false), the code sends a redirect to `returnUrl` whenever it is non-null and otherwise calls `closeWindow`. I want to check the target with the controller's `isLocalTarget` and fall back to `closeWindow` when it fails. That keeps the existing fallback instead of adding a new error path. I still need to look at how `isLocalTarget` treats relative paths, so that normal in-application return URLs keep working. Tests should cover three cases. A classify-mode confirmation must show the classify message. A local return URL must still redirect. An external return URL must close the window, in both code paths.